Callers of ApiRequest use different names for the same thing: the integer that tags a request and routes its failure callback. This file uses one name, other screens use others. The request API should expose one consistent name so every screen tags requests and reads the tag back the same way.

Right now this fragment calls setRequestId with 5 or 23 and passes the same number to execute along with a cache key built from subId. onFailure then reads getRequestId and branches on it, so a failed code-5 request calls stateView.showError. Other screens do the same job through setTaskType/getTaskType or setRequestFlag/getRequestFlag. I am moving every caller to setRequestCode/getRequestCode so there is one name for it. I am not dropping the stored value and routing on onFailure's third argument instead. Here that argument is called status, and it is unclear whether it carries the id. Failure routing clearly depends on the value stored with the setter, so the setter stays.

The numbers 5 and 23, the execute arguments and the cache keys do not change. Only the accessor name changes. The other callers, including the ones using the older names, need to be updated together with ApiRequest itself. Any callers I have not yet checked still need a look so that nothing still calls a removed name. A test should pin down that a failing code-5 request still reaches the error view, and that code 23 takes its own branch.